When a key is pressed, released or repeated before any screen has been set on the main canvas, the key handlers dereference a missing screen and crash the app. Key events that arrive at that point should be ignored quietly, so early input no longer takes the program down.

The canvas key callbacks keyPressed, keyReleased and keyRepeated each send the key to the current screen. Keys -21 and -22 go to screen.releaseKey and every other key goes to the press path, with a flag marking press or release. A repeat is passed on as another press. None of the three checks whether screen has been assigned. The platform can deliver key events as soon as the canvas is shown, probably before startup code sets a screen, and then each handler throws a NullPointerException.

I'm adding an early return at the top of all three handlers when screen is null. I'm not queuing the events, because input meant for a screen that doesn't exist yet has nothing sensible to replay into. The handlers are synchronized, so the check and the use happen under the same lock. That only protects the handlers if whatever assigns screen also takes that lock, and the assignment site still needs a look. A test should send press, release and repeat events, including -21 and -22, with screen unset and expect no exception. It should also confirm that routing stays the same once a screen is present.